The screener invite dialog sets its Compose disposal strategy through an opaque `e2_2.c_2.b` reference whose meaning is unclear. It should name its strategy explicitly, so the composition is clearly disposed with the dialog's view lifecycle and the code stays readable and maintainable.

`ScreenerInviteDialog.onCreateView` builds a `ComposeView` and calls `setViewCompositionStrategy(e2_2.c_2.b)`, imported from `androidx.compose.ui.platform`. Nobody reading it can tell which strategy that is, and it probably does not match the public Compose API. Several other fragments, dialogs and the splash activity rely on the same import and need the same fix. One of them passes `e2_2.c_2` without `.b`, so I can't assume the two forms mean the same thing.

For a `DialogFragment`, I want `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The fragment's view can be torn down while the fragment itself survives. Tying disposal to the view tree lifecycle means the `collectAsState` collection inside `AppTheme.Content` stops when the view goes, rather than leaking or being disposed too early on detach. The content itself stays unchanged. A test should dismiss and recreate the dialog and confirm the composition disposes and recomposes cleanly on each new status value.